In the offline download detail screen, the `onResume` code that registers the download status receiver names its four intent filters by number only. A reader has to look back at each constructor to see which one covers start, data init, update or end. The names should say which broadcast each filter matches, with registration behaviour left exactly as it is.

In `onResume` I create a `StatusReceiver` and build four `IntentFilter`s, one for each of `OfflineDownloadService.DOWNLOAD_START`, `DOWNLOAD_DATAINIT`, `DOWNLOAD_UPDATE` and `DOWNLOAD_END`. Each is registered with `registerReceiver` against the same receiver. The locals are called `intentFilter1` through `intentFilter4`, so the number is the only clue to which action they match. I rename them `startFilter`, `dataInitFilter`, `updateFilter` and `endFilter`. The construction and registration order stay as they are.

I could instead merge everything into one `IntentFilter` with `addAction` calls and a single `registerReceiver`. That is arguably cleaner, but it changes how the receiver is registered. It also probably has to be checked against the matching `unregisterReceiver` call, which I assume is in `onPause` and still needs a look. I keep this to a pure rename. The variables are method-local, so nothing elsewhere depends on them and nothing else in the file has to change. No new test is needed beyond confirming that the activity still receives all four broadcasts and refreshes through `handleStatus` as before.